When I tap edit on a transaction in a holding's transaction sheet, the app navigates to the transaction form, but the form does not show the picked transaction to edit. Editing should open the form in edit mode, filled in with that transaction, so a user can correct an existing entry rather than starting from a blank form.

For kind 7, r5_2 reads the picked transaction from the State held in d and navigates through o5.t_2.d to "TRANSACTION/" + id + "/" + symbol. Nothing else happens. The route carries only the id and the symbol, not the transaction's values, so the form screen would have to look the transaction up by id to fill itself in. The activity already holds a shared tradeState, and the form probably reads from it. So before navigating I hand the transaction to that state with tradeState.edit(transaction). I reach it through the navigator's context cast to MainActivity. I prefer this over parsing the id out of the route and looking it up again, because the object is already in hand and the state is shared across screens. The header comment for kind 7 gets updated to say edit mode.

The order matters: the state has to be set before the route is pushed, so the form composes with the transaction already present. I still need to check two things. First, that edit actually fills the fields. Second, that adding a new transaction from the asset bar still resets the form. The test for the asset bar's add expects a blank form the next time, so leftover edit state must not leak. A test should open a holding's sheet, tap edit, and assert the form shows that transaction's amount and price.